The SDK's debug logging repeats the tag string "RcAdSDK" as a literal at every Logger.d and Logger.e call, and there are dozens of these across the ad manager, the HTTP utility, the popup and icon views, and the general utilities. If the tag ever has to change, or one call site is mistyped, filtering logcat for SDK output quietly misses messages. The tag should be defined once and used by every call, so SDK logs stay consistent and easy to filter. Message text and the conditions under which messages are logged should not change.

Right now NordetixAdManager logs through Logger.d with the literal "RcAdSDK" in several places. These cover the sessionId it obtains, the URL and JSON sent when requesting the ad list, the list result, the statistics upload request and its response, the dedup outcome for each Adinfo_id, and the start of dedup processing or the fallback ("垫底") ad list. Most of these calls sit behind handler.getIsLogger(). The two dedup messages, "通过排重，未被点击过!" and "被点击过!", are logged without that check. The same literal appears in NordetixHttpUtil, NordetixPopupView, NordetixIconView and Utils.

The problem is that the tag exists as dozens of independent string copies. Nothing ties them together, so a rename or a typo breaks log filtering only at the sites that get missed. The fix is to keep the tag in one place. Constant in com.nordetix.rcad.view.constants already collects shared values such as the handler message codes (Constant.handlerIamgeFailed, Constant.sessionInvalid), so I'll put a RcAdTag field there with the same value, "RcAdSDK", and reference Constant.RcAdTag at every call site. Keeping the value identical means anyone already filtering on "RcAdSDK" sees no difference.

I considered adding a Logger.d overload that supplies the tag implicitly, which would remove the argument from every call. That changes Logger's API and its other callers, which I'd still need to check, and it gains little over a named constant. Swapping the literal for the constant is a mechanical change with no behavioural risk.

Nothing should change apart from the first argument. The isLogger guards stay where they are, and that includes the two dedup logs, which remain unguarded. The message text, the null throwable argument and the Logger.e call in Utils.enterPage also stay as they are. Every file that uses the constant needs the Constant import. Utils lacks it today, so I'll add it there. NordetixAdManager probably needs it too, and I'll check its import block. The view classes already reference Constant for message codes. Several other files also carry the literal, so I'll search the whole tree for "RcAdSDK" and convert every remaining occurrence. Otherwise the tag would still be split across two sources.

For tests, a compile plus a grep confirming that the only occurrence of "RcAdSDK" is the constant's definition covers most of it. A small unit test asserting Constant.RcAdTag equals "RcAdSDK" would pin the value so existing logcat filters keep working. If Logger can be stubbed, one check that a Logger.d call from NordetixAdManager receives that tag would confirm the wiring.